The comments in the Koin adapter file do not say clearly what the DI files' names map onto. The header, the bean-definition note and the scope look-up note describe those names by labels such as "when-mapping number" rather than by the Koin types and calls they stand for. I want each comment to state plainly that the names belong to the DI files and which Koin type or API each one joins to, so maintainers can follow the mapping without guessing.

This file gathers typealiases and one-line adapters onto Koin 2.1.6, such as Module and DiModule, KoinOptions over DefinitionOptions, KoinDefinitionBuilder, the scopeDefinition getters on KoinScopeDsl, and Scope.resolve over get. The code is fine. The problem is the three explanatory comments. They describe the calling code by its own labels, for example calling the kind argument a "when-mapping number", and they never say what Koin thing each name ends up as. The bean-definition comment says 1 is a single and 2 is a factory, but it does not say these are turned into Koin's Kind. The look-up comment does not say that resolve is just Scope.get.

I'm only rewording comments. The header will say the DI files use several names for Koin's types, and each one is joined here to the Koin type it stands for. The bean-definition note keeps the 1-for-single, 2-for-factory mapping exactly and adds that it ends in Kind. The look-up note names Scope.get. I could instead rename every call site in the DI files to Koin's own names and delete the adapters. That is a much wider change, though, and it would touch many call sites just to fix documentation. The adapters already give those files a single place where the mapping lives.

No behaviour changes, so no new test is needed. The build must still compile, and any existing test that checks KoinDefinitionBuilder's kind mapping should still pass untouched.